The third track-history playback screen no longer matches the shared map, request, settings and history-point code that the other history screens already use, so it is out of step with the rest of the app and probably does not build. It also shows the wrong name on the track: the device name slot gets the user id. The cursor's direction icon follows the map mode rather than the device icon setting. The screen should fetch, parse and play back history the same way as its siblings, with correct device names, icons and anchors.

This activity asks the server for up to 10000 history points, starting the request with request.post and expecting the reply in onHistoryResponse. It turns each JSON entry into a HistoryPoint and skips any point less than 5 from the previous one. Each point gets directionText, positionType, stayTime and iconType. Playback then moves a cursor marker and opens info text for the origin, the destination and pause points. The map calls it uses are animate, addOverlay, getMinBound/getMaxBound, stopFollow and setMapLayer, and the marker calls are setIcon with a MarkerIcons constant plus setIconResource. The sibling views now use animateCamera, addMarker, setAnchor with MarkerIcons.ANCHOR_CENTER or ANCHOR_BOTTOM, and HistoryPoint fields such as locationType, direction and status. This view still speaks the old vocabulary.

Most of the fix is renaming against the current APIs. The listener callback becomes onResponse and the request is sent with execute. The HistoryPoint fields become course, locationType, stopMinutes and status, and the parsing still fills them from "c", "g" and "stm". A stop flag of 1 still gives status 2, and anything else gives 1. For markers the split of work changes: setIcon now takes the drawable, and placement moves to setAnchor. The cursor is anchored at the center so it rotates around the point. Origin, destination and sleep-point pins are anchored at the bottom. For the visible-region check I read getSouthwest and getNortheast. The fractional x/y test with its 0.2 and 0.8 thresholds stays as it is, and so does the zoom-above-5 guard. The locals keep the names leftTop and rightBottom for now, which is a little misleading. The traffic checkbox switches to setLayerMode with the same 2 or 1 second argument.

Three spots change behavior and are not just renames. First, deviceName was filled from getUserId, which is plainly wrong, so I use getDeviceName as the second history view does. Second, the cursor icon was chosen with getMapMode as its mode argument. The first history view passes getDeviceIcon there, so this one should too, keyed by status. Third, tapping a non-marker item stops following through stopFollow. The nearest current equivalent for releasing the locked view is hideInfoWindow, and mapLocked is still cleared beside it.

I could keep thin adapter methods that map the old names onto the new ones. That would leave two vocabularies alive across the views that share HistoryPoint and the map wrapper, so I update the call sites directly to match the other views.

Some edge cases carry over unchanged. stopMinutes and course are strings parsed with Integer.parseInt inside try blocks, so a non-numeric stopMinutes just logs and skips the text, while course is already parsed with Integer.parseInt when the response is read. The day/hour/minute split of the stop time keeps its arithmetic: 1440 minutes per day and 60 per hour. Location types 0, 1 and 2 still label the point LBS, GPS and WIFI. Any other value leaves the label empty. The first point still takes the origin icon even when it is a pause.

A test should drive the activity against a fake tracking server returning a few points. It should check that SelectCount 10000 and the ShowLBS flag are sent. It should check that points closer than 5 to the previous one are dropped, and that the origin, destination and pause points get markers while ordinary points get none. The info text should show the device name, the location-type label and the split stop duration. Seeking should move the cursor, and the first seek should zoom to 14. I also still need to check that the remaining history views and HistoryPoint agree on every field name used here.